The thumbnail message view holder binding, and several sibling bindings for the pin, normal-chat and collection thumbnail layouts, do not implement the standard AndroidX ViewBinding contract. Instead they implement an unclearly named interface, `a_2`, and find their child views through a helper that lives in the Glide package. Code that expects a ViewBinding cannot take these classes, and view lookup should not depend on an image-loading library. These bindings should behave as ordinary ViewBinding implementations, with the same five required views, the same ordering and the same failure behaviour when a view is missing.

Right now `FunChatMessageThumbnailViewHolderBinding` implements `l0.a_2` and resolves duration, play_icon, progress_bar, progress_bar_inside_icon and thumbnail by calling `e_2.u(rootView, id)` from `com.bumptech.glide`. Each result is cast to its concrete type and null-checked in turn inside the `missingId` block, which breaks out on the first missing id. The names `a_2` and `e_2.u` are unclear. That lookup is presumably a find-child-by-id, but tying a layout binding to the Glide package is fragile and hard to read, and any code that takes a ViewBinding cannot accept this class.

I intend to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That is the standard helper for exactly this job, and it keeps the rest of the method untouched. I am keeping the explicit casts and the order of the blocks, because the order decides which id gets reported when several views are missing. The note about `progress_bar` still applies: a view of any other type under that id fails the cast with ClassCastException. I am not renaming the interface or restructuring bind, since the goal is to match the conventional binding shape, not to redesign it. The sibling bindings need the same treatment. The pin binding's calls carry no cast, so they rely on the generic return type. The collection binding also moves off `ChatKitResourceIds` to `R` for its layout and ids, so it matches the others. The module probably needs the viewbinding artifact on its classpath, and that still needs a look.

A test should inflate each layout and check that bind returns an instance of ViewBinding, that getRoot and all five fields are non-null, and that removing one child makes bind fail with that child's id name. For the collection binding, it should also confirm the layout resolves through `R`.